The feign log suppression flags are keyed by bare string literals, "FEIGN_LOG_IGNORE_REQUEST" and "FEIGN_LOG_IGNORE_RESULT". They are written in the feign log aspect and read in the feign logger. The two sides are tied together only by spelling, so a typo or a rename on one side would quietly turn off the annotation-driven suppression. Other thread-local and trace keys are handled the same loose way. The keys used by the aspect should come from the shared thread-local key definitions, so writers and readers cannot drift apart.

Right now FeignLogInterceptorStrap checks for IgnoreFeignLogResult and IgnoreFeignLogRequest on the method or on its declaring type. If found, it puts "true" under literal keys in ThreadLocalContextHolder. Its after advice then resets both keys to empty strings. InfoFeignLogger reads the same literals. It hides the request body only when the value equals "true", and hides the response when the value is not blank. Nothing but matching spelling connects the two classes. The fix is to use the names already in ThreadLocalKeyConstants and static-import them on both sides.

I could define private constants in each class instead, but that keeps two sources of truth. The constants class already exists for exactly this purpose. The Javadoc there currently warns that WebLogInterceptor reads "URL" by its literal value. I'll switch that read to the URL constant and drop the warning, since it no longer applies. FeignLogTraceHandler also uses a literal, "ystTraceId", for both the MDC lookup and the header name. I'll point it at TRACE_ID, which should keep the same value because it matches the Dubbo attachment key. "debugLogFlag" stays a literal for now.

Behaviour has to stay exactly the same. The constant values must equal the old literals, or anything that still uses a literal would break. The asymmetry between "true" for requests and non-blank for results is left as it is. The reset to "" in the after advice also stays, and it still counts as "not ignored". A test should annotate a Feign method with each annotation and check that the logger hides the matching body. It should also check that the flags read empty after the call, whether the call returns normally or throws.